The chat adapter's method that refreshes its contents is spelled `setDate`, even though it takes a user id, a list of chat messages, and the customer-service and shop user info, and has nothing to do with dates. Anyone reading or calling it is misled into thinking it sets a date. It should be named for what it does, setting the adapter's data. Every call site in the chat screen needs to keep working, with no change in behaviour, so that sending, receiving, loading history and rolling back a failed send still refresh the list as before.

Right now `ChatAdapter.setDate` stores the userId, the message list and the two user-info objects on the adapter. Judging by the name and how it is used, it probably also refreshes the view. `ChatActivity` calls it in several places: after appending a typed message, after appending an image message, when chat info comes back from the server, when a result of older messages arrives, and when a send fails and the last entry is popped off `chatList`. Nothing is broken at runtime. The problem is only the name, which reads as "date" and hides what the method is for.

The fix is a plain rename to `setData`, covering the declaration and every caller. I'm choosing not to add a new method and keep `setDate` as a deprecated forwarder. The adapter belongs to this app, and a second entry point would only leave the misleading name in place. The parameter list and body stay exactly as they are, so the order of arguments at each call site is unchanged. So is the surrounding logic, such as `chatlistview.setSelection(chatlistview.getCount()-1)` and the removal on send failure.

What else has to change: I still need to search the project for any other caller of `setDate`, for example another activity or a fragment that reuses `ChatAdapter`. Any caller I miss becomes a compile error, so the build will catch it rather than behaviour silently changing. A test, if one is worth writing, should check that `setData` replaces the adapter's list and user info, and that `getCount` reflects the new list, including after an item is removed.